Several behaviours of the brightness control are not pinned down by its tests. A cross-section that has no step parameters of its own should use the plant's control, steps and standing time. When the day/night parameters of a station change, every sensor should get a status under the new parameters, including a sensor that only the new parameters add. A sensor-fault date range that runs over the turn of the year, such as November to February, should hold in both parts. These cases are easy to break without noticing, so each should be guaranteed and checked.

The test class starts `Helligkeitssteuerung` once against the stubs/welt/helligkeitsregeln.welt world for plant sba.1. It subscribes to `atg.sswSbaHelligkeitProzentErgebnis` on sbaaq.1 to sbaaq.4, one cross-section per rule. The tests then wait for the expected percentages, check hand switching, and check the date/time table of `ParameterHelligkeitSensorstoerung`. That last test connects a `ClientDavConnection`, builds the sensor-fault data inline with one date range from 15.3 to 10.9 and step 2 from 00:00, and wraps it in a `ResultData` with null object and description. Nothing covers the fallback to plant parameters, the day/night result, or a date range whose end comes before its start in calendar order.

For the plant fallback I want a fifth cross-section, sbaaq.5, with no step parameters of its own. So `starten` loops to 5, and the world file needs that cross-section under sba.1, with plant parameters that lead to 40 and then 90 percent. That still needs a look and probably an edit. The test waits up to 12000 ms for 90 on cross-section 5. It then looks up the 40 result with a zero timeout, which probably means searching what has already arrived. It asserts that the 90 came at least 3500 ms after the 40. That checks the plant's steps and, through the time gap, its standing time, not just any value that happens to match. I prefer one more cross-section in the shared world over a separate world file, because the class already runs one control instance for all rules.

For day/night I subscribe once in `starten` to `atg.sswSbaHelligkeitErgebnisTagNacht` on ufdms.1. The test waits up to 12000 ms for a result that contains ufds.4, the sensor that the new parameters add. A small helper turns each result's `ErgebnisTagNacht` array into a map from the `Sensor` reference's text to the `Status` text. The status may be spread over several results, so I merge everything received and then require "Nacht" for ufds.2 and ufds.3. That shows the new parameters reach the sensors that were already there, and not only the new one. The world file has to supply these sensors and the parameter change. The control code may need work too if the test shows that the status is not recomputed for all sensors.

The year wrap is a pure parameter question, so it needs no running control. I pull the inline data building out into a helper that takes from-day, from-month, to-day and to-month. It always sets one date range and step 2 from 00:00. The existing `stufeNachDatumUndUhrzeit` reuses it with 15, 3, 10, 9, and its asserts stay as they are. The new test builds 1.11 to 28.2.

The edge cases for the wrap are a date in the part before the turn of the year, 15.12, and one in the part after it, 15.1. Both must give 2. A summer date, 15.6, must give -1, so a wrapped range cannot simply turn into "always". All three use 12:00, well past 00:00, so the step from midnight applies. The inclusive bounds are already covered by the existing test, so I don't repeat them here.

Because the control runs once for the whole class, the new waits share its timeline with the other tests. Their generous timeouts keep them independent of test order.